The Konfiguracja > Numeracja dokumentów menu item opens the general document editor of the program variant instead of the numbering patterns. Users need it to show and let them edit the pattern used to number each kind of document, with its counter, year and POS parts.

Right now EditDocumentNumberingAction just calls frame.openDocumentEditor(). That opens the variant's document editor, not the numbering of documents. The related menu actions (POS list, groups, devices, images, units, discount table, update and gastronomy settings) are all moving to the same shape: frame.showWindow with a ListEditor titled from a Messages2 bundle key, fed by a data source. The numbering should follow that shape too, rather than get its own window class. The source is MainApplication.getDatabase().getNumbering(), the DocumentNumbers patterns with placeholders like {COUNTER:n}, {YYYY} and {POS}.

For the flags I use true, false and null. That matches devices, images and the discount table, not the PCM-dependent variants, because numbering probably doesn't depend on the PC-Market exchange. I still need to confirm the "TMainAppFrame.Numeracja_dokumentow" bundle key exists and that getNumbering returns what ListEditor expects. A test should pin down that the menu action opens a ListEditor with that title and the numbering rows.